On the my-material screen, failures when loading the material list or deleting an item are only written to the log under tag "fd". The user gets no feedback. These errors should go through the app's usual error handling, so a failed load or delete is surfaced like failures elsewhere.

Both subscriptions in MyMaterialPresenter use an ErrorHandleSubscriber built with mErrorHandler. One loads a BaseResult<FindEntity>, the other handles the delete BaseResult. Each overrides onError to call LogUtil.e("fd", e.getMessage()) and then stops. The base onError never runs, so mErrorHandler never sees the Throwable, and the view is never told that the load or the delete failed. That is the cause of the silent failures.

The smallest fix is to keep the log line and then call super.onError(e) in both overrides. That reuses whatever reporting the global handler already does. Adding new view callbacks to the contract for each failure would be more work and would duplicate that handling. I keep the log first so the "fd" trace stays as it is. I also update the comments above each override to match the new behaviour.

A test should check that a failing model call reaches mErrorHandler in both subscriptions, and that the log call still happens.